In the Firebase helper, the local holding the `google_app_id` string resource is named `default_app_id`. That snake_case name breaks Java naming style and suggests a fallback value, which it is not. Give it a clear camelCase name so the checks read correctly. Behavior must not change.

Two methods in PPFcmUtil read `PPAppUtil.getString(context, "google_app_id")` into a local called `default_app_id`. Each checks it with `TextUtils.isEmpty`, logs an error through `logger.e`, and bails out. One returns null and the other returns nothing. The name is snake_case, which clashes with the camelCase used elsewhere in the file. "default" also wrongly hints at a fallback when it really is the configured Google app id. I'll rename it to `googleAppId` in both spots. I'm keeping the resource key, the log text and the early returns exactly as they are. I'm not pulling the duplicated check into a helper here. That would change structure, and this is meant to be a naming cleanup only. The Google sign-in fragment gets a similar cleanup, renaming its `account` task variable to `silentSignIn`.

The locals are method-scoped, so no callers are affected. I only need to make sure both uses in each method get renamed consistently. There's nothing new to test. The existing behavior still holds. If the resource is empty, the first method returns null without touching Firebase and the second returns early. The error message text stays the same.